The option list adapter, like several other adapters and loaders in the app, passes a load priority to the image loader's circular-load calls using a project-local priority value. The image loader is built on Glide, which has its own priority type. Because the project passes its own type, the priority argument does not line up with what the loader expects. The image calls in the effect, texture, color and style rows should request Glide's immediate priority directly. That keeps thumbnails loading promptly and keeps every call site consistent with the loader's signature.

Today, each row type in OptionAdapter's bind logic checks its imageUrl and then calls loadImageCircle on the holder's adapter imageLoader. The row types are the effect, texture, color and style holders. Each call passes the image view, the URL, a small options object (ImageRadiusOptions or ImageLoadOptions with some int argument) and LoadPriority.IMMEDIATE. Each call is wrapped in a try that swallows any Throwable, so the selection and click setup after it still run.

The need comes from the loader side. The other adapters and loaders that change alongside this one all move their priority argument to com.bumptech.glide.Priority.IMMEDIATE. Those are the background, sticker list, save-image, sticker load callback, gradient, multi-type and smart-view code. So the loader methods (loadImageCircle, loadCenterCrop, loadGif, loadImageWithCache and similar) are probably being typed against Glide's Priority. Keeping LoadPriority here would likely stop this file compiling, or leave it on a type the loader no longer takes. I could add a conversion from LoadPriority to Glide's Priority inside the loader. But that keeps a parallel enum alive for no gain when every caller only ever asks for IMMEDIATE, so I'll use Glide's type directly and import it.

The change is mechanical: add the import and swap the constant in the four calls. The rest of each call stays the same, including the URL guards, the options objects and their arguments, and the swallowing catch blocks. Each row still loads only when its URL is non-null and non-empty. I still need to check whether LoadPriority has any remaining users after the other files move over, and remove it if none remain. I also need to confirm that every loader method overload now declares Glide's Priority. Any missed call site should show up as a compile error rather than a silent fallback.

For testing, the main guarantee is that the project builds with all callers on the new type. Beyond that, a check on the adapter can confirm that binding each of the four row types with a non-empty URL calls loadImageCircle with Priority.IMMEDIATE. It should also confirm that an empty or null URL makes no load call, and that a loader throwing still leaves the row bound.